The home page runs a timer that rotates its banner. When the user navigates away to another page, such as the gallery, that timer keeps running in the background. This wastes work and may touch a view that no longer exists. Leaving home should stop the banner timer.

HomeFragment keeps a banner timer, exposed as a nullable `timer` property that the test can read. Nothing ties that timer to the fragment's view lifecycle, so navigating to nav_gallery leaves it alive. Its task probably keeps firing and tries to update a view that has been torn down. The fix is to cancel the timer when the fragment's view goes away, probably in onDestroyView, so that it pairs with wherever the timer is started. Hooking onPause instead would stop it on any interruption, and it would then also need restarting. The test should hold on to the timer itself, not re-read the property, because the fragment may null it out on cleanup.

A java.util.Timer reports that it has been cancelled by throwing IllegalStateException when something new is scheduled on it. So in the existing gallery/slideshow navigation test, I grab the timer before navigating, wait for the gallery text, then assert that scheduling a trivial timerTask throws. The test's name is extended to say it now also checks that leaving home stops the banner timer.